The follow list row binder extends a base class called `c`, imported from `j.d.a`, and overrides methods named `l` and `d`. These names say nothing about what they do, and the code is hard to read and maintain. The row binder should extend the list library's real item binder type, with override names that show which method creates the view holder and which binds a row. What each row does on screen must stay exactly the same.

Today `FollowListItemViewBinder` subclasses `c<RelationItem, BindingViewHolder<FollowItemBinding>>` and overrides `l(inflater, parent)` to create the holder and `d(holder, item)` to bind a row. From their signatures, these match the inflate and bind hooks of multitype's `ItemViewBinder`. I'll import `com.drakeet.multitype.ItemViewBinder` in place of `j.d.a.c` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay untouched: the avatar URL, the uid-gated click and room-status handling, and the `callback.joinRoom` path.

The other binders extend the same base class and need the same switch, so it has to happen in all of them together. That includes the country list, banners, family section, game center, send-message picker and profile toolbar, plus whatever else still imports `j.d.a.c`. Otherwise some overrides won't compile against the new base, and the old one probably goes away. I still need to check that adapter registration and any direct calls to `l` or `d` elsewhere compile against the new names. A test should confirm that binding a `RelationItem` gives the same avatar and follow-state button as before.